The test launch helper does not fully reset the app between tests. Ad state from an earlier test leaks into later ones, and the app can try to reach its real server during tests. Each relaunch should start from a clean ad setup and make no outside network requests, so the tests stay repeatable and self-contained.

Before calling app.onCreate(), AppLaunch.relaunch already resets AppSdk's pending privacy flag, the pending activity callbacks and the EventBus receivers. It leaves the ad facade alone. AdManager keeps an initialized flag and an adProvider, and these probably outlive a test because they sit on a singleton. A later test then sees the ads as already set up, or keeps a provider an earlier test swapped in. So I set AdManager.initialized back to false and install a fresh DefaultAdProvider. That mirrors how the other globals are cleared here and avoids adding a reset hook to the ad library.

Network is a separate problem. AppService.API_SERVICE_HOME points at the real server. I would rather not mock the HTTP layer, so I point it at 127.0.0.1 on closed port 9, and every request fails right away on the local machine. Some splash waiting probably runs on a background thread in real time. Because of that, the splash test has to poll for the next started activity, with short sleeps and idles, instead of assuming one fixed idle is enough. A gate test should also check that SplashActivity.tryNavigate moves on only once the timer is done, the ad is ready and the age tip is gone, and that it does so exactly once.